The shop cart test that swaps a cart line's spec from 灰色 to 蓝色 repeats a long run of steps that other tests in the same class also need: entering edit mode, opening the spec window and picking 蓝色. The same kind of copying shows up in the member tests with the recommended-goods fixture. The tests should share this setup so a change to the spec-window flow is made once.

Right now this test does the whole walk inline. It clicks 编辑 and waits for 灰色. It clicks the parent of that text and waits for the ShopCartSkuWindow fragment under cart's child fragment manager. It takes that window's view, clicks 蓝色 and waits for ¥319. Then it registers both the saveGoods POST and the V2/list GET before pressing 确定. I want to route this through a shared helper that takes the activity and hands back the spec window view, so the test only keeps what is specific to it: the list answer for "s2", the 确定 click, and the checks that the window closes and 蓝色 replaces 灰色.

One thing to watch is the saveGoods answer. Here I only register the list reply, so the shared helper probably already queues the "ok" saveGoods answer. I need to confirm that, because otherwise 确定 would hit an unanswered request. The helper must also wait for ¥319 before returning, so the window is in the right state. The assertions on root and cart stay as they are.